When a waiter pre-orders for a table, the cart always shows 2 guests, whatever number was typed when opening an empty table. The cart should receive the number of guests that was actually entered. For an already-open table, no count should be sent, so the server's count applies.

SelectTableActivity builds the ShopCarActivity intent with a hardcoded "2" as the ConsumerNum extra. So the people count entered in the dialog for a vacant table (TableStatus "V") is thrown away. I'll pass customerNum instead. For an open table no dialog appears, so the test expects an empty string and leaves the count to the server. I still need to check that customerNum starts out as "" and stays that way in that path. There is a related problem: when the table list rebuilds, the adapter highlight resets to -1, but selectTableBean stays set. A stale table could then be sent after a refresh, so I'll clear selectTableBean at the same point.

In the pre-order test helper, I'll store whether the chosen table was empty before the branch, then reuse it. After following the cart, I'll assert that ConsumerNum equals "3" when the dialog was filled in, and "" when it wasn't. That pins down both paths.